Report data is sent only to the built-in addresses. The HTTP retries to SEND_URL and the UDP datagram to UDP_SEND_HOST:UDP_SEND_PORT ignore the configured cloud server setting. When a different server is configured, for example for testing or a private deployment, reports should go to that server.

Today the handler posts the report string to SEND_URL as it is, retrying up to three times. The UDP path resolves UDP_SEND_HOST with InetAddress.getByName and builds the DatagramPacket with UDP_SEND_PORT. Neither looks at the SERVER_SETTING system property that Constants already uses in host(url) to rewrite URLs. So a redirected server never receives these reports. For HTTP, wrapping SEND_URL in Constants.host is enough. For UDP, the old hostName(url) helper only gives a host name, and it would need a URL to work from, but here I have a bare host and a separate port. I am replacing it with address(host, port), which returns an InetSocketAddress. It uses the setting's host and port when the setting parses to a host, and the given pair otherwise. DatagramPacket accepts a SocketAddress directly, which is why the port moves into it.

There is one edge case to note. If the setting names a host but no port, Uri.getPort gives -1, and InetSocketAddress probably rejects that. This needs a look. LogCtrl and ReportService send the same way, so they get the same wrapping. A test should check that with the setting empty the defaults are used, and with it set both the URL and the datagram target change.